The settings panel's answer-sound switch, answer-sound volume slider and subtitle font size slider have nothing in the settings store to write to, so changing them does not persist. Each control should save its value so the choice sticks.

SettingsStore already reads its preferences from context.appSettingsDataStore, and enabledFlow maps usAccentKey with a default of true. There is a setBoolean helper for boolean keys, but nothing for the panel's sound switch, volume or font size. The switch's method reference and the slider callbacks need store methods to call. For the switch I can reuse setBoolean with sixthToggleKey. The volume is an Int percent and the font size a Float in sp, and setBoolean does not fit those types. So I edit the data store directly in scope.launch, writing to levelKey and textSizeKey. These keys probably have to be typed to match Int and Float, and that still needs a check.

The sliders pass a 0..1 fraction and map it to 20..100 percent or 11..16 sp before calling the store. The store does no clamping of its own, and I keep it that way. A test should set each value and check it reads back from the data store under the right key, and that the endpoint fractions give 20 and 100 percent and 11 and 16 sp.